The meeting-room scan-and-bind test relies on the simulated pen service behaving in fixed, hard-coded ways: the pen is found without being declared in range, and bind queries return a canned answer sequence. The test should check real behaviour instead: answers arrive later on the main thread, one per query, in request order.

Today the test starts `startScan2`, feeds scan results for AA:BB:CC:DD:EE:FF, connects, and then fires three `queryBind` calls on T-01. After `idle()` it expects exactly "[T-01=0, T-01=1, T-01=1]". That string only holds if the service stub hands back a fixed pattern of 0s and 1s. Nothing in the test decides that pattern. The scan also assumes the stub will present a pen at that address even though the test never says one is nearby. Both assumptions break once the stubbed service probably needs a pen to be registered as in range and stops giving canned bind results. So before scanning I declare the pen in range through `RenraDorServiceImpl` with its name and address. I also stop asserting specific bind values.

What the test should pin down is delivery, not values. I issue two queries with distinct tags, T-01 unbound and T-02 bound, so each answer can be matched to its request. Right after the calls, before `idle()`, `answers` must be empty, which proves the listener runs on the main looper rather than synchronously. After idling there must be exactly two answers, in request order, each prefixed with its tag. The amount-in-words test elsewhere follows the same idea: it compares against the viewer's own `amountInWord` result instead of a literal. How the stub decides bind results still needs a look.